The visibility calls in the account center's action click handler use the bare integers 8 and 0 instead of the named View constants. A comment has to explain that 8 means gone and 0 means visible. This makes the code that toggles the Google sign-in notices, the password fields, the device list spinner and the change-password forms harder to read and easier to get wrong. Several other listeners have the same problem. Every visibility change in this handler should read clearly as hidden or shown, with no need for a decoding comment. Runtime behaviour should stay exactly as it is.

In AccountActionClickListener.onClick, each dialog branch toggles views with setVisibility(8) or setVisibility(0). When accountCenterActivity.isGoogleSignIn is true, the branch hides passwordConfirmLayout and shows googleNotice. Otherwise it does the reverse and wires setupPasswordToggle. The devices branch shows progressBar, hides noDevicesView and clears devicesContainer. Another branch hides passwordLabel and passwordInput for Google accounts. The change-password branch flips googleInfoLayout and passwordFormLayout according to the sign-in type. Only the first branch carries a comment saying what 8 and 0 mean. The rest leave the reader to know the Android values or scroll back up.

The fix is mechanical. I replace each 8 with View.GONE and each 0 with View.VISIBLE. View is already referenced here, since the class implements View.OnClickListener, so no new import should be needed. Then I cut the "8 is View.GONE and 0 is View.VISIBLE" clause from the comment. I keep the part about Google accounts having no app password, because it explains why the branch exists. I could have added local constants or a helper like setShown(view, boolean). That would add indirection for no gain, and the framework constants are the names every Android reader expects. The same rewrite is going into FailureHandler, JoinGroupListener, StoryShareTask, ChatSuccessListener and ProfileClickListener2, so this file should match them.

The main risk is swapping a value. I have to check each call so that every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE (4). That matters most in the paired if/else blocks where one view is shown and the other hidden. I leave the null checks around each view as they are. The DismissClickListener index 4 and the AccountCenterClickListener index 1 are unrelated integers and must not be touched. The same goes for any Toast duration literal elsewhere in the class. Only setVisibility arguments change.

Nothing else in this class needs to change. The comments about the spinner resetting the list and about the layout's default visibility stay. They describe behaviour, not constants. I should grep the rest of the class, and probably the related listeners not covered yet, for any remaining setVisibility with a numeric argument, so that the convention ends up consistent.

Because the constants compile to the same values, behaviour is identical, and a test only needs to pin that down. With isGoogleSignIn true, opening the delete or change-password dialog should leave the password layout GONE and the Google notice or info layout VISIBLE. With it false, the result should be the reverse. Opening the devices dialog should show the progress bar, hide the empty notice and leave the container empty. Robolectric checks on getVisibility against View.GONE and View.VISIBLE for both sign-in types would cover this.